The names around the activities' base plumbing mislead anyone reading them. The field that every screen uses to set its header text is named as if it were a loading dialog. The accessor that tells one response from another looks like it returns an HTTP method, although it carries a small numeric tag that the screen chose itself. The cookie lookup in the web view screen goes through a chain of single-letter calls whose meaning is unclear. I want each of these to read as what it is, with no change in behaviour, so the screens are easier to follow and change safely.

In the web view activity, the page title goes to `loadingDialog.setTitle` in two places: `onReceivedTitle` and the page-finished handler, which also checks `StringUtil.isEmpty`. Other activities use the same field for fixed headers such as "退款" and "课程详情". So the object is really the screen's title bar, and the name `loadingDialog` hides that. The `ensureLoadingDialog` helpers in those activities make it worse, because they send the load request or pick which content view to show and have nothing to do with a dialog.

`onResponse` switches on `requestTask.getMethod()` with the values 0 to 3. In this activity, 0 is the WeChat result, 1 and 2 are the two Pingpp charges (setting `payType` to 0 or 1), and 3 simply finishes. A comment in the refund screen already says that "method 0 is the load request" and that `onResponse` uses this value to tell responses apart. It is an id that the caller passes to `sendRequest`, probably the final integer argument, so I expose it under a name that says that. Cookie syncing calls `OkGo.getInstance().e().a().a()`. The names are unclear, so I switch to the descriptive cookie jar and cookie store accessors that return every stored cookie.

I am renaming only and keep the logic as it is. The numeric ids stay the same, so the branches still compare against 0, 1, 2 and 3. The error path still opens `WeChatResultActivity` with `result` false only for id 0, and non-zero error codes still return early. The `isOwnPage` guard and the cookie loop are unchanged. I won't renumber the ids or replace them with constants here, because that would touch every caller of `sendRequest` at once.

The base activity field, the `RequestTask` accessor and every subclass have to change together: `WeChatResultActivity`, `RefundActivity`, `RefundHistoryActivity`, `StudiousCustomeSendActivity`, `CourseDetailActivity`, and probably more I still need to search for. The private `ensureLoadingDialog` helpers become `ensureTitleBar`. `PhoneLoginTest` reads the first stored cookie through the old chain, so it moves to the new accessors and should still confirm that cookie is `token=` followed by the JWT. A check that a response with id 0 still routes to the WeChat result screen would also help.